The app currently routes its network calls through two separate service client classes, ServiceClient and ServiceClient2. The split makes it unclear which one a caller should use. In the register screen, the image-code and SMS-code steps go through ServiceClient2, while the final registration goes through ServiceClient. We want every screen and the test support code to go through a single ServiceClient entry point, with the same observable behavior, so there is only one client to read, maintain and stub in tests.

Right now RegisterActivity imports both ServiceClient and ServiceClient2. Its two-step verification uses ServiceClient2. getRegisterAndSendCode asks the server for an image-code URL, and the reply arrives as SUCCESS_IMAGE_CODE. checkVerificationCode sends the SMS once the image code is accepted, and the reply carries the timeout as SUCCESS_CHECK_IMAGE_CODE. Other screens call ServiceClient2 the same way: recharge, Hipiao binding, mobile binding, modification, password recovery, card grade and cinema card info. The split seems to be historical rather than meaningful. I'm folding ServiceClient2 into ServiceClient rather than the other way around because ServiceClient is already the main client, and most of these files already import it.

At each call site I will keep the method names, argument order, handler and message codes exactly as they are. Only the owning class changes, so the handlers' dispatch logic stays untouched. That only holds if ServiceClient exposes the moved methods with the same signatures and the same request behavior, so I still need to check that class, plus any remaining references to ServiceClient2, before deleting it. The test helper ServerSupport.register calls getRegisterSendCode and then doRegister. A test should pin down that this helper still registers a member end to end after the switch. It should also check that the register screen's two steps still post SUCCESS_IMAGE_CODE and SUCCESS_CHECK_IMAGE_CODE to the handler.